When I tap the contact option in settings, the email app opens with the support address missing from the CC field. The support address should be pre-filled there so users reach support without typing it in by hand.

The settings screen builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts EXTRA_EMAIL as an empty String and EXTRA_CC as the single String "support@mail.example". Mail clients expect both extras to be String arrays. They read them with getStringArrayExtra, which gets nothing back from a plain String, so the CC address is dropped without any error. The fix is to wrap both values in String arrays. I could switch to putting the address into the mailto URI instead, but that would change which field it lands in. The existing comment depends on a bare "mailto:" to limit the chooser to email apps, so I keep that as it is.

The settings test already opens the chooser and checks the action and data string of the inner intent. It should also check that getStringArrayExtra(EXTRA_CC) equals an array holding only the support address, because the old String extra would return null there. The subject, text and the ActivityNotFoundException toast path stay the same.